When a view cannot break within the page length and the search has to look past it, the printed page breaks land too far along. The offset is added twice, so content gets cut at the wrong place or pushed off the page. Breaks found in the overflow search should fall at the actual position within the view.

In breakView, the first search covers offsets 1 to length-1. If it finds nothing, the overflow search covers length to preferredLength, and the code then adds length to overflowBreakIndex. The recorder used for that overflow search counts from the view's start, not from length, so the index it returns is already absolute. Adding length shifts the break a second time. The simple fix is to use overflowBreakIndex directly and to correct the Javadoc, which currently says the index is shifted back by length. I would rather do that than change the recorder to count relative to its range, because other callers probably depend on absolute offsets. The same arithmetic exists in ReportPageable.breakView, so it has to change in the same way.

TableView's break-weight pass also needs a fix. It should skip cells that fall outside the recorder's range rather than create recorder views for them. The continuation constructor should also carry over the parent. A test should print a table too wide and too tall for the page. It should check that each cell prints whole on exactly one page and that no cell is clipped when a break comes from the overflow search.